The creator stream preview player presenter no longer fits the shared stream player presenter it drives. The mute control and the error UI call have fallen out of step with that API. The preview should build again while keeping the same behaviour: it starts muted, can be unmuted, and shows error messages specific to the failure.

At the moment the presenter mutes the shared player by calling streamPlayerPresenter.setMuted(true) during setup. It calls setMuted(mute) again from setIsMuted. It passes the resource chosen in showPlayerErrorUi as a named argument, errorMsg. The shared presenter now appears to expose muting as an isMuted property, and showPlayerErrorUI names that parameter titleRes. I plan to assign isMuted directly in both places and rename the argument. The `when` that maps StreamOfflineError, PlayerException.Network and the AmazonIvsPlayerException cases to string resources stays as it is. Using a positional argument would also compile, but the named form keeps it clear that a string resource is what goes there.

Nearby code needs the same kind of update. The offline banner query now takes channelId, and the view delegate uses the toContainer extension and accepts a nullable banner response. A test should check three things. The preview sets isMuted to true right after setup. setIsMuted forwards its value to the shared presenter. Each error type still produces the expected titleRes.